Every test base that opens the main activity sets up the device state on its own: the sticky battery broadcast and Picasso's content provider. The copies drift: some pass an authority, some don't, and some tests forget the battery broadcast. The shared base should do this once so every test starts from the same device state.

In this test, openMain sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, then calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority, before building T101MainActivity. The same two steps sit in MainScreenTestBase, both ProfileTestBase classes, MainTestBase and a @Before in DeviceTestBase. Single tests such as HoldingTest, SessionTest and MembershipTest repeat the battery broadcast by hand. On a device the battery state always exists, and Picasso's provider is created at process start. So this is setup every test should get, not something each screen test should remember.

I am moving both steps into AppTestBase's setup, next to the FirebaseApp initialisation, which already mimics what a device provider does. I am using the explicit authority "com.t101.android3.recon.com.squareup.picasso", which matches the manifest entry. Here that means dropping openMain's two lines and the PicassoProvider import. I should check that setting up the provider once per test and skipping the per-open call causes no double registration. I also need to confirm that every test still opens the screen with the battery state in place.